Several screens and tests subscribe through an in-house event bus in the `events` package, while the thread mode they pass already comes from greenrobot's EventBus. Everything should post and subscribe through greenrobot's EventBus directly, so the app has one bus with well-known behaviour.

Right now `HomeActivity` imports `events.EventBus` and `events.EventSubscribe`. It marks `onMessageEvent(MessageEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. The same mixed setup appears in `MyFragment`, `VideoFindFragment`, `PlayVideoActivity`, `WithDrawFragment` and several tests. Other classes only import `events.EventBus` to post. I want every one of these to use `org.greenrobot.eventbus.EventBus` and annotate handlers with `@Subscribe`. I am keeping the method names, parameter types and `ThreadMode.MAIN`, so delivery stays on the main thread as before. Tab switching on `messageCode == 2` is unchanged.

The tests need care. `MyPageTest` reads a private field of the bus by reflection to check that `MyFragment` is gone after the home screen finishes. greenrobot keeps that map as `typesBySubscriber`, not `subscribers`, so that name has to change. That test should still show that `unregister` happens when the screen is finished. `TaskTest`, `PlayerTest` and `DialogsTest` should still catch the posted events.

Whether the `events` package can be deleted afterwards still needs a look.